The app's Robolectric tests interfere with one another. Once a second test class runs in another sandbox, the server URLs in the JVM-wide settings still point at a server from an earlier sandbox. View models left over from earlier tests also keep listening on the MVVMHabit Messenger bus and react to later tests' messages. Each test should start clean, as a fresh app process would.

Today the @BeforeClass hook `startServer` calls `pointAppAt(0)` only while the static `standIn` is null. `pointAppAt` both starts a `StandInServer` and writes the `ydf.baseUrl`, `ydf.wxBaseUrl` and `ydf.ossEndpoint` system properties. Robolectric gives each sandbox its own class loader, so each sandbox probably gets its own `standIn` field, but system properties are shared by the whole JVM. A later sandbox can therefore be pointed at the wrong server, so every class has to re-point the properties at its own server. I'll split the two jobs. `startServer` starts the server once per sandbox, then always calls `pointAppAt`, which now takes an existing server and only sets the properties. `StartApp` then calls `pointAppAt(StandInServer.start(port))`. Callers of the old `pointAppAt(int)` elsewhere need a look.

The second leak is the `Messenger.getDefault()` singleton. Registrations from earlier tests' view models survive inside the same sandbox. I see no public method to drop every registration, so a @Before hook empties the private `registrations` list by reflection. That depends on the field name and its List type and will fail loudly if the library changes. The old static `Flow.signIn`, which hid AppTest's sign-in and closed its login screen, is removed in favour of the shared sign-in. A check should run two test classes in a row and confirm that each reaches its own server and that no message reaches an older view model.